Hero stats keep growing every time they are recomputed. The upgrade bonuses get added on top of whatever the stats already hold, so repeated recalculation inflates attack, health, shield and magic. Recomputing should always give base value plus current bonus, however often it runs.

Right now the recalculation in Parameters reads the upgrade bonus for each of attack, health, armour and magic through UpgradeQuery. It then adds that bonus to the current currentHeroAtackPower, currentHeroHealth, currentHeroShield and currentHeroMagicPower. Because it starts from the live fields and not from fixed bases, every call stacks the bonus again. Attack 10 with bonus 5 becomes 15, then 20 on the next call. Whatever triggers this recomputation, for example returning to a screen or changing an upgrade level, probably fires more than once per session, so the stats drift upward.

My fix is to compute each stat from its base: 10 for attack, 100f for health, and 10f for both shield and magic, plus the bonus. That makes the method idempotent. The alternative is to track whether the bonus was already applied, or to subtract the old bonus first. Both keep fragile state around, and both break when the upgrade level changes between calls. I hard-code the bases here. It is worth checking whether the defaults are initialised elsewhere with the same numbers, so the two places don't disagree. A test should call the method twice with a fixed upgrade level and assert the stats are unchanged after the second call.